The calendar event id store guards its parameters with null checks that call a helper class with an unclear short name (`l_2.g`) from an unclear package. Nobody reading the code can tell what that call does without digging.

I want those guards to use the standard, readable Kotlin runtime null-check calls, matching the same cleanup in the other preference and importer classes. Behaviour must not change. A null entity or app instance should still be rejected, naming the same parameter as before. The goal is only to make the code understandable and consistent.

Right now `getId`, `putId` and `clearEntry` each start by calling `l_2.g(e, "entity")`, and the constructor calls `l_2.g(baseSaasInstance, "appInstance")`. The class is imported from `kotlin.h0.d`. From how it is used, it is a non-null parameter check that takes the value and its parameter name. Its meaning is not clear from the name, and the same opaque helper shows up across the project.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That is the runtime function these checks correspond to, so a null argument is still rejected and still reports "entity" or "appInstance". I considered writing plain Java null checks or using `Objects.requireNonNull`. I chose `Intrinsics` because the other files in this sweep use it, and because the exception type and message format stay the same. Everything else stays as it is: the key helpers, the `getLong$default` lookup, the preferences file name "CalendarEventIdsStorage2", and the ignored int constructor argument. The old import has to go so nothing still points at the unclear package.

The same swap has already landed in the other classes that used `l_2`, such as the schedule controller, the importers, the points cache and the media box mapper. One of those sites in the schedule controller currently calls `Intrinsics.g`, which probably doesn't exist and needs a look.

A test should pin down a few things:
- Passing null to each of `getId`, `putId` and `clearEntry` still throws, and the message names the parameter.
- `putId` followed by `getId` returns the stored id.
- `clearEntry` followed by `getId` returns 0.